On the project selection page, pressing Next still moves the pager to the next page even when resolving the selected project or unit type ids throws, so the booking continues with incomplete or stale ids. In addition, the swipe-to-refresh spinner (and sometimes the progress dialog) keeps spinning after a project details request fails, returns a non-success status, or returns an empty result. The page should stay put when the id lookup fails, and every loading indicator should stop whenever the request finishes, whatever the outcome.

In the click handler for btnNextProjectPage, the try block sets the project id and unit type id on AppUtils.jsonProjectObject from the spinner selections. Any exception is caught, logged, and then execution falls through to CustomerBookingActivity.viewPager.setCurrentItem(1). The comment there even says so. That lets the user advance with ids that were never set. The simplest fix that matches the existing switch structure is to break out of the case inside the catch. That skips the page change while still logging. The comment needs to describe the new behaviour. I'm not adding a user-facing message here. That could come later, but logging is all the code does today.

In the project details callback, the error paths handle the loaders unevenly. When the code isn't 200 or the status isn't 1, only the internal-server-error message is shown and mSwipeRefreshLayout keeps refreshing. When the body is empty and the empty dialog is shown, neither the progress dialog nor the refresh layout is stopped. onFailure dismisses AppUtils.progressDialog but leaves the swipe spinner running. I'll stop the refresh in all three places and dismiss the progress dialog in the empty branch. I'm keeping this local rather than restructuring into a single finally-style cleanup, because the success branch already does its own dismissal and I'd rather not disturb it. I should check whether the non-200 branch also needs a progress dialog dismiss.

Tests should cover four things. A throwing id lookup must leave the pager on page 0. After a non-success response, an empty response and a network failure, isRefreshing() must be false, and after the empty response and the network failure the progress dialog must be gone.